When editing a body record's memo, the screen shows a "저장" (saved) toast as soon as the request is sent, then closes and reports success no matter what the server replied. If the save fails, the user believes it worked and the typed text is lost. The screen should confirm only a real save, and on failure should stay open with an error and the text intact.

Today the save handler toasts "저장" right after calling requestUpdateMemo, before any reply comes back. UpdateCallback then ignores its success argument: it dismisses the progress dialog, sets RESULT_OK and finishes on every reply. So a failed request looks exactly like a successful one, and the list screen will probably refresh as though the memo were stored. The fix is to let the callback decide. On success it keeps the current close-with-RESULT_OK path. On failure it shows R.string.common_error_comment and does not finish, so the input field still holds what the user typed and they can retry.

The toast has to move into the callback, but it should not appear in every case. requestUpdateMemo is also used to clear a memo, and calling that "saved" would be odd. I'll give UpdateCallback a flag taken from memo.isNotEmpty() when the request is built, and show the toast only when that flag is set. A Robolectric test should stop the backend, type a memo, tap save, wait for the error toast, and check that the activity is not finishing and the field text is unchanged.